The labour actuals tab no longer fits the classes it uses, now that the surrounding inventory code is moving to Kotlin, and the fragment probably stops compiling. It should keep behaving exactly as before: same empty-list message, same workflow buttons, same selection sheet setup.

Right now ActualsLabourListFragment writes these three values, among others, with property-assignment syntax. It assigns the "workflowRuleList" array to selectLabourVM.labourButtonsArray, but only when that JSON is an array. It assigns the formatted no_inventory_added string, built with the labors label, to inventoryListView.errorMsg. And it assigns moduleName on selectLabourVM before the sheet is shown. That syntax relies on a matching getter and setter pair being visible as a property. The sibling items and tools fragments, and the misc fragment, now call inventoryListView.setErrorMsg(...) and listView.setListType(...) as functions. So those targets probably expose plain setter methods and no assignable property any more.

I will call setLabourButtonsArray, setErrorMsg and setModuleName directly. I will not turn them back into vars, because other code may depend on the setters' current form, and that still needs a look. The data, siteId and title assignments stay as they are. setModuleName must still run before list.show, as the comment asks. A test should check three things: the error text still uses the labors label, the buttons are set only for an array result, and the sheet gets the fragment's moduleName.